The supplier search dropdown can crash or show wrong rows while the user types. Each new query empties and replaces the shared suggestion list from the background filter thread while the visible list may still be reading it. Filtering should never alter what is on screen until results are delivered.

In `performFiltering`, which runs on a worker thread, the code calls `suggestion.clear()` and then reassigns `suggestion` to the manager's result. `getView` and the adapter probably read `suggestion` on the UI thread. Rows can therefore vanish or change mid-layout, and an index-out-of-bounds error is a plausible result. I keep the query result in a local list and return only that. Then I assign `suggestion` in `publishResults`, which runs on the UI thread. I could have synchronised access to the field instead, but moving the write to the publish step follows how `Filter` is meant to be used, and it needs no locking.

An empty constraint returns a bare `FilterResults` whose values are null, so I update `suggestion` only when `filteredList` is non-null. That leaves the previous suggestions in place. A query with zero matches still yields a non-null list, so `suggestion` becomes that empty list. The adapter itself is only refilled when the count is above zero, and I leave that rule alone. A test should type queries quickly while the dropdown is open and check that nothing crashes. It should also check that clearing the text keeps the current suggestions.